Choosing a group in the group-apps dashboard spinner has to keep working now that the apps view model and the dashboard live data expose a different API. The listener still calls the old lookup and setter, so it no longer matches. A selection should still save the group and switch the dashboard to it.

Right now `onItemSelected` asks `getAppsViewModel().getItem(position)` for the group. When it gets a non-null group, it writes the id under "fagi" through the editor, commits, and then calls `setActiveGroupId` on `model.dashboardLiveData`. The apps view model now offers `getGroupAt` for position lookup and `indexOfId` for the reverse lookup, so this listener is out of step with it. I follow the same pattern as `DashboardSpinnerListener` in the move-apps dashboard. That listener looks the group up with `getGroupAt` and pushes the id into its live data with `setValue`. Doing the same here keeps the two dashboards symmetric and avoids a view-model-specific setter.

The null check stays as it is, so a position with no group changes neither the preference nor the live data. The order also stays: commit first, then publish. That way the stored preference and the live data hold the same group. The observer that reacts to the new value probably calls `indexOfId` and moves the spinner only when the position differs, which should stop a selection loop, though I still need to confirm that wiring. A test should check three things: a valid position stores its group id under "fagi", the same id appears in `dashboardLiveData`, and a null group leaves both untouched.